Job 15's avatar viewer needs test coverage. A signed-in user who taps their own avatar in the user centre should see the uploaded picture full screen. Tapping "change" there should open the avatar editing page, and the viewer should close. The account job tests do not check any of this today, so the flow could break without anyone noticing. Add a test that drives the whole path from the user centre. It should check that the picture actually loads in the viewer and that the change button hands off to avatar editing.

The account job tests already drive screens end to end. A helper signs a user in. `scheme` opens a route. `screenAfter` returns the activity started from a given screen. `started()` reports the class name of the last launch. The nearby edit-button test follows this style: it waits on a view condition, clicks, then checks the next screen. Nothing in the suite covers the user centre's avatar (`R.id.av`) opening the full-screen viewer, or that viewer's change button. I want a test of that path, not a change to app code.

The viewer should show the real uploaded picture, not a placeholder. So the avatar must point to something the fake server can actually serve. I'll build a small PNG with `ImageIO` from a `BufferedImage` and write it through a `ByteArrayOutputStream` into `server.uploads` under an `avatar/<id>.png` key in the example bucket. The profile's `avatar` field is then set to the `oss.endpoint` system property plus that key. Both writes happen inside `synchronized(server)`, because the fake server probably reads these maps from its own thread. I then push the profile into `AccountManager.setCurrentUserInfo` as a `UserInfo` parsed with Gson. That mirrors what the user centre's start-up refresh would store, so the screen does not depend on the refresh's timing. The key must match whatever path the app's upload code uses; I still need to confirm that against the uploader, since I'm inferring it.

I could simply check that the viewer activity starts. That would pass even if the image URL were wrong or the loader failed. Waiting until the `PhotoView` at `R.id.photo_view` has a non-null drawable shows the bytes were fetched and decoded. Image loading is asynchronous, so I'll use `JobEnv.waitFor` with a short step rather than an immediate assertion.

There is also a timing edge on the way in. The avatar view can exist before its click listener is attached, for example while user info is still binding. So before clicking I wait until `R.id.av` reports `hasOnClickListeners()`. Clicking too early would do nothing and `screenAfter` would time out confusingly. Casting the result of `screenAfter` to `UserAvatarWatcherActivity` doubles as the check that the right screen opened.

What the test pins down at the end: clicking `btn_change_avatar` launches `AvatarEditActivity`, checked via `started()` against the class name, and the viewer is finishing afterwards. This is the handoff behaviour the job describes. The test needs imports for `PhotoView`, the watcher and edit activities, and `ByteArrayOutputStream`. `ImageIO` and `BufferedImage` already appear to be in use in this file.